Across the app, transport mode icons, labels and accessibility text are looked up with bare integer resource IDs instead of named resource references. Many screens, analytics calls and messages do the same. These numbers are opaque and break silently whenever the resource table is regenerated with different IDs. A mode could then show the wrong icon or text, or crash. I want every one of these lookups to refer to its resource by name, so the build checks it and a reader can follow it. Each transport mode and screen must keep resolving to exactly the same icon or string it uses today.

Right now `TransportModeLabels` has three switch statements keyed on the transport mode integer. `getIconResource` returns drawable IDs such as 2131231464 for mode 1. `getLabelResource` returns string IDs such as 2131954867 for mode 1 and 2131954871 as its default. The accessibility method passes string IDs straight into `resources.getString`. None of these numbers carries a name, so nobody can tell from this code which drawable or string a mode maps to. Nothing guarantees the number still points at that resource after the next resource build. The compiler and lint can't check them either, and resource shrinking can't see that they are in use.

The fix is to swap every literal for its `R.drawable` or `R.string` constant and to keep the mapping exactly as it is. I'm not moving the tables into a map or a resource array. A `when`-style lookup table would be tidier, but the goal here is a drop-in swap of references, and the switch bodies should read the same as before. Each resource referenced this way must exist under its name in the resource files, so I still need to check that every name resolves. Where the XML doesn't declare it yet, it has to be added with the same content the numeric ID points at now.

Some details must survive unchanged. In `getLabelResource`, mode 23 returns 2131951762. That is the same ID the accessibility method uses for mode 23, so it becomes the same named accessibility string, `transport_mode_labels_accessibility_label_18`, not a fresh label resource. Otherwise the on-screen text for that mode would change. In the accessibility method, the early return fires when `syd_metro_disabled` is false and the mode is 1, or whenever the mode is 10. It returns the string at 2131951761, and the comment there already explains that the switch's case 10 is unreachable and case 1 is reached only when the flag is true. I keep the condition and its operator precedence exactly as written. Case 10 in the switch still maps to its own distinct string (2131951760). Modes -1, 0 and 600 share the fallback string with the `default` branch, and the default branch still logs through Timber before returning it.

The same cleanup applies across the other callers that pass raw IDs to `getString`. These are screen-view logging in several presenters, `onResume` trackers, error and retry message actions, accessibility announcements, the action mode title in `DisruptionSettingsActivity`, the notifications empty link, and the NewRelic token in `App`. 2131955042 is used by four separate message actions, and all four must point at one shared name so they keep showing the same message. Calls that pass a varargs array or a format argument, such as the checked item count, keep those arguments unchanged.

The risk is mapping a number to the wrong name, and the compiler won't catch that because every name is a valid constant. For each changed site I'll compare the resolved value of the new constant against the old literal in the current build, or compare the resource contents behind both.

A test should pin down the full mode-to-resource tables. For every mode, including unknown ones hitting `default`, `getIconResource` and `getLabelResource` should return the expected named constants. The accessibility lookup should get tests with `syd_metro_disabled` both true and false for modes 1 and 10. Mode 23 should be checked to share its string between label and accessibility. Modes -1, 0 and 600 and an unlisted mode should all produce the fallback text.